The checkout fragment and its order-response handler still point at the old CheckoutBinding class. The checkout layout now has a binding with clearer container names, and callers have moved to it. The fragment should inflate and expose that binding so the checkout screen keeps building and working.

CheckoutFragment2 currently imports CheckoutBinding, types its binding property as CheckoutBinding, casts requireBinding() to it, and inflates CheckoutBinding in createBinding. Other checkout code has already moved on. SlideToOrderListener casts owner.binding to CheckoutBinding6 and scrolls to fields like deliveryOptionsContainer, paymentContainer and cnicView. CheckoutBinding6 now has its own static inflate against R.layout.fragment_checkout. If the fragment keeps creating the old type, the cast in the listener fails at runtime, and the two bindings disagree on field names.

I'm switching the import, the property type, the cast and the inflate call to CheckoutBinding6. OrderResponseHandler gets the same import and cast change, since it reaches screenInfo through fragment.binding. A thin adapter that keeps the old type would only hide the mismatch, so I'm not doing that. The rest of this file still needs checking for old field names such as savingsSlide or firstFragment, which are now bottomLayout and deliveryOptionsContainer. A test should inflate the fragment and confirm that binding is a CheckoutBinding6 and that the slide-to-order scroll targets resolve.